The view-stub inflate listener and several other binding and adapter classes look up views and layouts by raw integer literals such as 2131361864. Nobody can tell which view a number means, and the numbers break silently whenever resources are regenerated. The lookups and error reporting should refer to resources by their symbolic names, with behaviour unchanged, so the code stays readable and correct.

In BindingInflateListener's inflate callback, the inflated stub view is checked for three required children in a fixed order: a LinearLayout, a header whose ItemHeaderBinding is bound and thrown away, and a RecyclerView. Each step first stores the id it is about to look for in i, so the exception further down names the first missing child. Every one of those ids is a bare integer literal, written twice per lookup, once for i and once for findChildViewById. If the resource table shifts, the numbers point at the wrong views. Nothing flags it, and a reader can't connect a number to ll_discovery, header or recommend_list. The fix is to import the app's R class (com.telrenia.android.localnews.R) and use R.id.ll_discovery, R.id.header and R.id.recommend_list in both places.

I'm keeping the shape of the code exactly as it is: the same ordering, the same nested null checks, and the same assignment of emptyStateBinding before the later reads. That way the only difference is how the ids are spelled, and I'm not folding this into a generic helper. The same substitution is going into FollowFragment.createBinding, NewsContentFragment, and the view-type switch in NewsParagraphAdapter. For the adapter's `when` branches to compile, the R.layout values do not have to be constants, because Kotlin `when` branches accept any expression, so whether they are constants in an app module does not matter here. A test should inflate the stub with each child missing in turn. It should confirm the exception names the expected resource, and that emptyStateBinding is set when all three children are present.